Event type names referenced in this toast collector (and in sibling collectors) are written as escaped Unicode code-unit sequences instead of the readable Korean identifiers. They are unreadable and likely no longer resolve to the event names in the Event hierarchy. The references should use the real names.

SubscribeSyncStateToastCollector is a FlowCollector typed on an Event.AssetEvent subtype. It shows a caution top toast with the event's message. Right now both the class's type argument and the emit parameter spell that subtype as a string of "uc790uc0b0_..." code-unit fragments rather than the Korean identifier. The same pattern shows up elsewhere: the asset event filter, the session-expired and filtered collectors for the expired-token auth event, the home onCreated collector and handler, and the RN sync events in NativeObnotraModulesImpl. These names probably have to match the declarations in Event, which use the Korean form. So I am restoring 자산_동기화_실패_에러_토스트_띄우기 in both positions here.

Behaviour doesn't change. It still calls activity.showBdsTopToast with BdsTopToastType.Caution(value.message). I want to check that the filter collector and this one reference the identical subtype, so the downstream type matches. I also need to look for any remaining escaped references in other files. A compile, plus a test that emitting this asset event yields a Caution toast, should pin it.